The connectivity LiveData can crash or misbehave because it sets its value from network callbacks, which do not arrive on the main thread. Connectivity updates need to reach observers reliably from any thread. The helper and fields should also be reachable from Java callers and tests.

Right now `updateActiveState` in the companion assigns `value` directly, which computes `activeNetworks.size > 0`. LiveData's `setValue` must run on the main thread. ConnectivityManager's NetworkCallback, though, probably calls back on a binder or handler thread. So an update from the callback can throw or break the main-thread rule. Wrapping the callbacks in a main-thread handler is one option, but `postValue` is simpler. It can be called from any thread and hands the value to the main thread. The catch is that quick posts can merge and only the latest value is delivered. That is fine here, because only the current connected/not-connected state matters.

I also want Java code and tests to reach things directly. `TAG`, `connectivityManager` and `activeNetworks` get `@JvmField`, and `updateActiveState` gets `@JvmStatic`. The two private fields become `internal`, because a `@JvmField` field keeps the property's visibility, so a private one would stay hidden from Java.

`activeNetworks` is a plain `HashSet` that callbacks write to, so I still need to check how it's guarded against concurrent access. A test should call `updateActiveState` off the main thread and check that the observer later gets true when a network is present and false when the set is empty.